RegisterDeviceTask, the device-registration task started from the splash screen, does not compile, and its background step would probably fail even if it did. The app needs to build, register the device, and start cleanly from the splash screen into the main screen.

Right now the RegisterDeviceTask constructor assigns this.activity before calling super(), which Java rejects because the superclass constructor call must come first. The class also imports SessionData, while SplashActivity and the rest of the app now keep session state in AppSession, so the token it sets probably lands in a class nobody else reads. Finally, doInBackground casts its Object[] params to String[]. Even an empty Object[] cannot be cast to String[], so that throws a ClassCastException as soon as the task runs.

I'll call super() first and then store the activity. I'll point the import and the sessionToken assignment at AppSession, keeping the comment's behaviour that the token is set to SplashActivity.regId before the request. I'll also call sendDeviceInfo() with no arguments. The body appears not to read arg0, but that still needs a check. StationListTask has the same constructor and cast problems and needs the same fix. A test should run the splash under Robolectric through to MainActivity, and it should confirm that AppSession.sessionToken equals regId after the task runs.